SimpleListItem keeps stale geometry in several cases. Removing a left or right icon (setting it to null) only triggers a redraw, so the text stays indented as if the icon were still there. Toggling the divider does not re-measure, although in subscreen mode the divider affects the bottom indent. The measured text width is also wrong when only one of the two texts is rebuilt, because the other text's width is forgotten. The item should always lay out to match its current icons, divider and both texts, so list rows align and size correctly.

Right now setLeftIcon and setRightIcon call requestLayout only when the old icon was null. They treat every other case as a swap that keeps the geometry and just redraw. That reasoning fails when the new icon is null: the icon goes away, the text indents should shrink, and nothing re-measures. The fix is to also request a layout when the incoming icon is null. A real swap of one non-null icon for another still takes the cheaper redraw path. Null-to-null still requests a layout it doesn't need, but that is harmless. setDividerRequired only invalidates, yet the comment I'm adding notes that in subscreen mode the divider changes the bottom indent. So it needs requestLayout before invalidate.

The text width bug is in the measure path. mTextWidth is reset to 0 and then only set inside the rebuild branches. If only the secondary text changed, the primary layout is kept and its width never counts. If neither changed and the width didn't change either, mTextWidth ends up 0. Folding the rebuilds into the running max wouldn't help, because a kept layout never enters a branch. Instead, after both rebuild blocks I'll compute mTextWidth once as the max of whichever layouts exist, treating a null layout as 0. This has to come after both rebuilds so it reads the new layouts, the same ordering rule the top-indent computation already follows.

Tests should pin these cases down. After setting an icon and then clearing it, the text area should be back at its no-icon indent. After setting only the secondary text on an item with an existing primary, mTextWidth should still include the primary's width. Toggling the divider in subscreen mode should change the measured height. Unrelated to this class, FlowLayout now passes margin-reduced child widths as AT_MOST instead of the parent's mode. Callers that relied on exact child widths may want a look.